When a network-bound resource fails, the error text it reports comes from an app-local RestMessage class. Failures from the SDK's HTTP layer arrive as the SDK's own RestMessage type. Their message should reach the user rather than being dropped as null.

MKNetworkBoundResource's failure callback gets a raw failure object. Only when that object is an instance of RestMessage does it pull out a message, through getErrorMessage(). Otherwise errMsg stays null. The RestMessage it checks against is the app-local com.jalrovik.base.xyapp.data one. The SDK layer, for example responses like SubtitleResponse, builds on io.jalrovik.rtc.internal.http.model.RestMessage. Those objects probably fail the instanceof check, so users get no message. The app's data package now carries a separate ErrorDataResponse for directory-API errors, which suggests the local RestMessage is on its way out.

I'll point the import at the SDK's RestMessage and read getUserMessage(), the user-facing text on that class. Keeping the old class and adding a second instanceof branch would leave two parallel error types. Non-RestMessage failures still give a null message, and the removeSource flow is unchanged. Other callers of the old RestMessage still need a look. A test should feed an SDK RestMessage into the failure path and check that its user message reaches the error Resource.